The channel row type is being renamed everywhere it is used, and the playlist syncer still refers to it by its old name. It uses that name when storing a batch of channels, when building the collector's channel list, and when building channel rows from a Stalker portal's channel list. The store, the collector, the backup code and the DAO helpers are moving to the new name, so the syncer has to follow. Otherwise the project does not build. Sync behaviour must stay exactly as it is.

Right now PlaylistSyncer names ChannelEntity in five places. The batch helper `b` takes an ArrayList of them, hands it to `store.channels`, then clears the list. The ContentCollector is constructed with an empty ArrayList of them for live channels, and after collection `collector.items` is cast back to that list type before being passed to `b`. The Stalker path walks the fetched channels, skips any id already in `seen`, and builds one row per channel using the channel's position in `rows` as its sort position.

The channel row class is now Channel2. SyncStore.channels, ContentCollector, ChannelSink, BackupSupport, EntityWriter and the DAO extension functions all take or return that type. Every mention here has to switch: the parameter of `b`, the list handed to the collector, the unchecked cast, and the Stalker row list and its constructor call. I could keep a type alias under the old name to shrink the edit. But the other files are being moved over outright, and an alias would leave two names for one table row, so I rename directly. The constructor arguments keep the same order and meaning, so the Stalker rows are built exactly as before.

Nothing about behaviour should move. Dedup by `seen`, the SAVING progress post and the clearing of the batch after storing are all untouched. The unchecked cast on `collector.items` stays, because the collector holds a raw list. It only has to name the right element type, or the cast will not match what `b` now takes. Any remaining references elsewhere in the project probably still need a search. A test should check that an M3U sync and a Stalker sync store the same channel rows, positions and catch-up types as before, with duplicate Stalker ids dropped.